The hall's floating menu decides whether to appear from the current room's menuState. That only works once a room is loaded, so in the hall it usually stays hidden. The menu should follow the app-wide ad setting instead. Other screens also need a way to open or close it.

Today the FloatingMenu constructor sets canShowMenu only when getCurrentRoom() returns a room whose menuState is 1. The menu is built for the hall (HallFragment), where there may be no current room, or a stale one. Its visibility really belongs to the global configuration, and the room manager already exposes it through getConfigPacket(). So I check getConfigPacket().adStatus == 1 and keep the null guard, so that if the config has not arrived yet the menu stays hidden, as it does now when no room exists.

I am not re-reading the room state in some other place, because the value is read once in the constructor. A config that arrives later will not be picked up until the menu is rebuilt, and that is worth checking. I also make toggleMenu public so the container can open or close the menu itself; its existing guard against re-entry while toggling still applies. A test should cover three cases: with a null config the menu stays hidden, with adStatus 1 it shows, and with any other value it stays hidden.